The device list screen has two problems. If location permission is refused at first and then granted in the system dialog, the hotspot list stays empty until the screen is reopened. If the user leaves the screen before the device model request answers, the late answer still runs and tries to load the product image into a destroyed activity. That can crash the app. The list should fill in as soon as permission is granted, and a screen that has been left should ignore a late answer.

In onRequestPermissionsResult, the code loops over grantResults and clears mHasPermission on a denial. Scan results are read only if mHasPermission is still true and Wi-Fi is on. Nothing in this method sets the flag to true, though. If the first permission check found something missing, the flag stays false, and a grant in the dialog never leads to the scan being read. I will set mHasPermission to grantResults.length > 0 before the loop, so the existing denial handling can still clear it. An empty result, which is what a cancelled request gives, leaves the flag false. The javadoc needs to say this. WifiSelectingActivity has the same handler and the same gap, so it gets the same fix.

In the model callback's onSuccess, I will return early when isDestroyed() is true, before the entity or the photo URL is touched, because Glide refuses a destroyed activity. Tests should cover two things. First, launch with location denied, then deliver an all-granted result, and check that the list fills with the hotspots. Second, create the activity, destroy it, let the queued model answer run, and check that nothing throws.